The presenter classes name their parameters inconsistently and misleadingly. Several use `typeid` for what is really a `ksid` or a type, others use capitalised `PageNum` or `Keyword`, and constructors call every view `newsView`. Names should match what each argument means and follow Java conventions, so callers aren't misled.

MyGuanzhuPersenterImpl takes an IMyGuanzhuView through a constructor argument called `newsView`, although it has nothing to do with news. Its `getGuanzhu(String typeid, String uid, int PageNum)` shows loading and forwards the same three values to the model. The first argument is probably a follow type rather than a type id, so `type` fits better. `PageNum` breaks the lower-camel-case rule for parameters. The same copy-pasted pattern appears across the other presenters. Most of them forward a `ksid`, and the ZhuanjiaPersenter comment that calls `type` the odd one out becomes wrong once Guanzhu also uses `type`.

I'll rename the constructor parameter to `iView` and assign it with `this.iView`. I'll rename the method parameters to `type` and `pageNum`, and update the MyGuanzhuPersenter interface to match. Renaming parameters changes no behaviour, because Java binds arguments by position. So no new test is needed, beyond checking that the project still compiles and the argument order to the model is unchanged.